The bind method of DialogCancelDeleteAccountBinding looks up each child view with a bare integer literal such as 2131362115. Those numbers say nothing about which view is meant. They also silently go stale whenever resource ids are regenerated, and a missing view then reports a meaningless number. Each lookup should name the view it expects from the generated R class, so the binding stays correct across builds and is readable.

Right now bind assigns a hard-coded integer to `id` before every `findChildViewById` call: one for the button, one for the dialog image, one for the progress indicator, one for the second image, and three for the text views. If a lookup returns null, that `id` is what gets reported. The literals only match the current resource table, so any change to the layout or a rebuild that renumbers ids breaks the binding or points it at the wrong view. I'll swap each literal for its `R.id` constant: `jl_button`, `dialog_cancel_delete_account_image_view`, `circular_progress_indicator`, `image_view2`, `jl_text_view`, `jl_text_view2` and `jl_text_view3`. The control flow, the cast order and the required-but-unused lookups stay exactly as they are, including the root being cast to ConstraintLayout before the other checks.

The alternative is to keep the literals and add comments naming each view. That doesn't fix staleness. Only the constants track the generated table. Those `R.id` names have to exist in the layout XML with matching types, so the layout probably needs checking or updating, along with the import of the module's `R`. This class may not be the only place using literals. A test should inflate the layout, call bind, and assert that the stored fields are non-null. A second test should drop one required view and confirm that the reported missing id resolves to the expected resource name.